The test for a video call to a door station (issue 11, D9) checks that the call button places the call, that the phone's mic and speaker can be switched, and that hang-up ends the call. It never checks that the phone's camera picture actually reaches the door station. A regression where the call connects but no outgoing video is sent would still pass. The test should prove that a frame from the phone's camera, delivered while the call is up, ends up on the door station's screen in the stub server. Only then does the scenario cover a real two-way video call.

Today videoCallToADoorStation logs in with "DOOR:15", opens the call, and clicks button_voice, button_volume and button_change_camera. It then takes a png and clicks button_hungup. None of that touches the outgoing video path. The test therefore says nothing about whether camera frames reach JNat and from there the stubbed door station. I want to push one preview frame through the real path and look for its effect on the far side.

Under Robolectric the camera is a shadow, so no frames arrive on their own. I could call the activity's preview callback directly. That would skip CameraHelper, which is the part I want to exercise. Instead I plan to read CameraHelper.getInstance()'s private "camera" field with ReflectionHelpers and ask the shadow to invokePreviewCallback. The frame then takes the same route a real one would. I need to confirm that the field really is named "camera" and that it is open once button_change_camera has been clicked. The buffer size comes from the camera's preview size. At width*height*3/2 it matches a YUV 4:2:0 frame, so any size check in the encoder should accept it.

For the far side I take the stub's screen file for channel 0, under the activity's external files dir at JNat/stub/screen/ch0.video. I will still confirm that this is where the stub writes what the door station shows. I record its length before the callback and assert that it has grown afterwards. A file that does not exist yet has length 0, so a first write counts too. The check runs before png and hang-up, while the call is still live. It needs imports for Camera, CameraHelper, ReflectionHelpers, File and shadowOf, and the D9 doc comment should now say the camera is sent.